The XML select list action ignores its page size: asking for one row with `$$nb` still returns every matching row. Columns declared with a link come back as plain cell content rather than links. Paged, clickable lists are therefore broken for anyone building them from list definitions.

In the paging code, `hasNextPage` and `nb` are computed correctly from `nQty`. When `nQty` is 0, `nb` is the whole list. Otherwise it is `nQty` capped at the list size. The very next statement then overwrites `nb` with `list.size()`, so the extra lookahead row and everything beyond the page reaches the grid. The fix is to drop that overwrite and keep the computed `nb`. The first-page and last-page flags are set from the has-previous and has-next checks, so they do not depend on `nb`.

In the link branch, `GridData.createGridLink` is called and its result thrown away. `gl` is then built with `createGridCellContent(objVal)`, losing the URL, target, tooltip and fob ids. I assign `gl` from the `createGridLink` call directly, and the CSS class handling that follows keeps working on it.

A test should define a linked list over Enterprise with at least two rows and request `$$nb` of 1. It should assert that `getNbRows()` is 1 and that the first cell is a `GridData.GridLink`.